When the canvas is turned to landscape (320x240), the orientation warning does not fill the whole screen. Its right side is left white. The warning should cover the entire canvas at whatever size the canvas currently has, so the display looks clean.

At present `graphics` draws into a persistent off-screen picture of fixed size, 240x320, and that picture is shown each frame. When the canvas becomes 320x240, the picture is narrower than the canvas. The landscape warning, which is meant to draw over everything, can only paint into the buffer's 240 columns, so the area to its right stays white. The fix I want is to size the buffer to the canvas as it is now. In the frame loop, before the clip reset and `update()`, I take the larger of `getWidth()` and `Settings.screenWidth`, and the larger of `getHeight()` and `Settings.screenHeight`. If the buffer's dimensions differ from these, I recreate it with `Image.createImage` and refresh `graphics`. Using the maximum keeps the buffer at least the game's logical size, so portrait drawing never loses area. Rebuilding only on a size mismatch avoids allocating an image every frame.

The clip stays at the `Settings` size, so normal screens draw as before. Whether the warning's own clip or fill reaches the wider area still needs a look. Any other code that keeps a reference to the old `graphics` also needs checking. The field comment should say the picture now follows the canvas size. A test should resize to 320x240 and wait for the warning screen. It should then paint the canvas into a 320x240 image and assert that the bottom-right pixel at (319,239) is black rather than white.